Opening an article that only appears in its category's RSS feed shows no story. The index feed never carries its body, so only the JSON page can supply it. Also, tapping a related or category row opens the next article with the wrong category title. The current screen's title is passed on instead of the title of the tapped article's own category. Both the story and the title should be right.

In ArticleActivityHome the article loader only re-reads the index feed and applies the JSON page layout when article.getTitle() is null. An item stored from a category's RSS already has a title but no story. So it passes the title check, the JSON step that would fill the story is skipped, and the page comes up empty. Testing getStory() instead sends those items through the JSON path. Items with a stored story still skip it. ArticleActivity has the same check and needs the same fix.

In the row click handler, category_title is copied from the incoming extras, which belong to the current screen. A related row can belong to a different category, such as top news. I look the title up in the database handler with getCategoryTitle, keyed by art_parsely.getCategoryUrl(). That way the title always matches the category_url being passed. I make the same change in ArticleActivity.

Tests should open an RSS-only item and check that its story comes from the JSON. They should also check that a related row's intent carries that row's own category title.